In RuleNode, the field that holds a node's child map is named `dispatcherCommon`. That name says nothing about its role in the prefix tree and makes the rule-matching code hard to follow. It should get a clear, conventional name. The behavior must stay exactly the same.

RuleNode is a trie node. It holds a char value, an optional SingleRuleConf, and a lazily created HashMap from Character to RuleNode. addPath creates the map on first use and reuses an existing child for a shared prefix, so prefixes share nodes. The matching loop walks the map from fromIdx. It stops when the current node has no map or no entry for the next character. The map is named `dispatcherCommon`, and why is unclear. A reader has to infer from usage that it holds the node's children. Renaming it to `children` states its purpose directly.

This is a pure rename. The null check, the lazy creation, the get-or-create logic and the break conditions all stay as they are. The field is private, but the matching loop reads `curNode.dispatcherCommon` on another instance, so every reference in the class has to change together. I still need to check whether anything else in the package touches it, for example through reflection. Nearby code is getting similar tidying: `tmpStr` becomes `line` in SegByRule, and a temporary is inlined in SegPreprocessUtil. Existing segmentation tests should pass unchanged. Longest-prefix matching and shared-prefix node reuse are the behaviors to pin down.